Many response observers, DocumentTypesObserver among them, read fragment.contextDagger into a local Context in onNext and then never use it. The android.content.Context import exists only for that. This dead code clutters the callbacks and triggers unused-variable warnings. It should be cleaned out without changing what any observer does.

In DocumentTypesObserver.onNext the code casts the payload to a String, builds a Gson, and assigns fragment.contextDagger to a local contextDagger. It then parses the decrypted payload into GetBookDocumentTypesResponseModel and checks the status, the list size and fragment.isVisible(). The local is never read, so the Context import exists only for it. The same pattern, named context or contextDagger, appears in many sibling observers: SecretaryListObserver, VehicleTypeObserver, DriverObserver, VehicleObserver, the workflow observers, the attachment observers and BelneTecDeleteSubscriber. It is probably copy-paste.

I am deleting the local and the import in every affected observer rather than switching these callbacks to use the context. Nothing in them needs a context today. Reading a field has no side effect, so behaviour stays the same.

The one thing to confirm per file is that nothing else still refers to Context. Where android.view.View or TextUtils share the import block, those imports stay. A clean compile plus the existing observer behaviour is the check. There is no new behaviour to pin down.